The view setup in RegisterFragment's initialization still casts every findViewById result by hand to EditText, TextView or ImageView, even though findViewById is generic and infers the type from the field it is assigned to. These casts are redundant noise, they trigger lint "redundant cast" warnings, and they are inconsistent with neighbouring lines in the same method that already assign without a cast. We want the register screen's view lookups cleaned up to match the rest of the codebase, with no change in behaviour.

Right now the method registers with EventBusHelper and then looks up the mobile input, identify-code input, identify-code button, agreement text, register button, invite-code input and the three invite-card views (head image, name, number) through rootView.findViewById, each wrapped in an explicit cast. Other lookups in the same block, such as inviteDeleteButton, gotoLoginButton and inviteCard, already go uncast. The API returns a generic T extends View, so the casts add nothing. The compiler infers the type from the field declaration. That means each cast is dead syntax and also a source of lint warnings.

The fix is just to drop the casts and leave the assignments, listeners and setText calls exactly as they are. I considered introducing view binding or a helper, but that would be a much larger behavioural and structural shift for what is purely a tidy-up. Matching the cast-free style already present in the file is the smallest consistent step. One subtlety is that the cast used to force a type at the call site. Without it, the inferred type comes from the field. If a field were ever declared as a broader type than the actual view, nothing breaks here, and a wrong view type still fails with a ClassCastException at assignment, as before. The stray triple space before the equals on inviteNameText can stay; it is cosmetic.

The same cleanup belongs in the sibling screens that do the same lookups: InviteBindFragment, LoginFragment, BindAlipayFragment, PlatformLoginFragment, IncomeFragment and BindAccountActivity. I'll sweep those together. No new test is needed beyond a build that stays lint-clean for redundant casts and the register screen inflating and wiring its click listeners as before.